Our Retrofit model classes, AvailableTime among them, mark their JSON keys with an annotation of unclear name, `c_2` from `com.google.a.a`. They should use Gson's standard annotation with the same keys, so the mapping is readable and parsing keeps working with the regular Gson library.

Right now each field in AvailableTime (`morning`, `lateMorning`, `afterNoon`, `evening`, `lateEvening`) carries `@c_2(a = "...")`, with the JSON key in an attribute named `a`. Nobody can tell from that what the annotation does, and the models depend on that odd type resolving at build time. The same pattern runs through the other request and response models, such as AvailabilityData, AuthResponse, CheckAvailability, Clinic and ID. Probably every model class needs the same treatment. I'll also check that the Gson dependency and any keep rules cover the standard annotation.

I'll swap to `@SerializedName(value = "...")` and copy every key string exactly. That matters for keys that don't look like clean Java names, such as "afterNoon" and AuthResponse's "suceess", which its comment says must match the server. I could drop the annotations here, since the field names already equal the keys. I'd rather keep them explicit, so a later field rename can't quietly break parsing. This is the same reason "suceess" has to stay as it is. The parcel read and write order in AvailableTime stays the same. A test should parse JSON with each slot key into AvailableTime and AvailabilityData and check that each flag lands on the right field. It should also check that a missing key reads as false.